The publish test for the video editor covers only the 发布 path. It describes a clip, clicks whatever sits in the root's child at index 2, and waits for the work to show up in the author's feed. The editor's 存草稿 button is never exercised. Nothing checks that a saved draft reaches the server's draft list, or that it stays out of the public works feed until published. The journey should cover both buttons so that regressions in draft saving, or drafts leaking into the feed, are caught.

Today the test in PublishVideoTest builds EditorActivity from an intent that carries the clip's MediaInfo. It sets a random description in the EditText at child index 1 and clicks child index 2 blindly as if it were the publish button. Then it waits until newestWork(author) contains the description. That hardcoded index assumes a single action button. The editor offers both 存草稿 and 发布, so the test says nothing about drafts, and it could silently click the wrong one.

I'll pull the editor setup into a helper, edit(intent, buttonText). It builds a fresh activity, writes a new UUID-tagged description, and clicks every child from index 2 onward whose Button text equals the requested label. Matching by label rather than by position keeps the test tied to what a user sees, and it survives reordering. The cast to Button assumes every child from index 2 on is a Button, which probably holds for this layout but needs a check. The helper returns the description so each call can be tracked separately, since each run gets its own UUID.

The test then saves a draft and waits until the draftList endpoint, posted with the author's token, mentions that description. Once it does, it asserts with assertFalse that newestWork does not contain it, which pins down that drafts stay out of the feed. Then it publishes a second edit and waits for that description in the feed as before. Because the editor is rebuilt from the same intent each time, the two runs should not interfere. The class comment is updated to describe both outcomes.